The institution library's "others" grid (OthersFragment) has its own adapter that repeats, almost line for line, what the books grid's adapter already does: the same cell layout, the same cover and name binding, the same placeholder and error images. Two copies of one grid drift apart when either is touched. I want the others grid to show its items exactly as the books grid shows books, from one shared implementation, so a fix or look change to the library grid applies to both tabs. Callers should keep constructing the others adapter with its item list, layout and context as today.

Today OthersLibraryAdapter is a full RecyclerView.Adapter of its own. It inflates the given item layout, finds row_library_image and row_library_name in an ItemHolder, sets the name from getName(), and loads getImage_path() with Picasso, using ic_menu_gallery as placeholder and ic_menu_report_image on error, with an empty path loaded as null. Its getItemCount returns 0 for a null list. Institution_LibraryAdapter already does the same for AnnounceBean items on the same cell layout, going by its comment, so the others adapter is a copy that only differs in its element type.

The cleanest fix is to make OthersLibraryAdapter a thin subclass of Institution_LibraryAdapter, keeping its constructor signature so OthersFragment needs no change. A subclass can't pass an ArrayList<OthersFragmentBean> to a constructor taking ArrayList<AnnounceBean>, so I'll widen that field and constructor to ArrayList<? extends AnnounceBean>. The adapter only reads from the list, so the wildcard costs nothing, and it still holds the caller's live list. For this to compile, OthersFragmentBean has to be an AnnounceBean; I need to check the bean hierarchy and make it one if it isn't. I considered a generic base adapter instead, but the wildcard is smaller and leaves the books adapter's callers untouched.

Things to confirm before relying on the shared binding: that Institution_LibraryAdapter binds via the same getters the others adapter used (getName and getImage_path) and handles an empty path the same way, and that its getItemCount tolerates a null list as the old others adapter did. A test should show an OthersFragment item's name and cover appearing in the cell, the placeholder or error image for an empty path, and the count following changes to the caller's list.